In the design cover image popup, the loading dialog can get stuck on screen. This happens when importing with an empty path, and when the AI cutout result's image file can't be found locally. Each failure should dismiss the loading indicator and show the error message, so users aren't left with a spinner that never goes away.

Right now `importImageFile` returns early on a null or empty path and shows `toast_import_file_error`, but it never hides the loading that is already up when it is called. The same problem shows up in the result callback. When `objectId` is present but `FileHelper.findFile$default` returns null or an empty string, the callback returns `Unit.INSTANCE` immediately. That skips the "no result image" code below, which stops loading and shows the error. The dialog then stays until the view is destroyed.

For the path case, I'll call `dismissLoading()` before the toast. For the callback, I'll move the early return inside the success branch, so only `finishWithPath` exits early and a missing file falls through to the existing error handling. This reuses the cleanup that is already there instead of duplicating it. Tests should check that loading is dismissed and the message appears for an empty path and for an unresolved file. They should also confirm that a found file still finishes with its path and does not hit the error path.